The relations screen component no longer fits the code around it. The lecture details contract it implements has moved to a new package and now uses different method names, the add-to-playlist output has been renamed, and the store-to-value adapter, lifecycle, instance keeper and component context calls should use their readable library names. Until this component follows, it does not build with the rest of the app. The goal is that it builds again and behaves exactly as before. That means the same intents go to the store, the same close and add outputs are emitted, one VIEW is counted per instance, and the same language-aware state mapping is used.

Right now RelationsComponent implements LectureComponent from the lecturedetails package and emits Add for the add action. It turns its store into a Value with StoreValues.asValue. Everywhere else it uses short, unclear member names: InstanceKeeperExtKt.a, MapKt.a, q() and s() on the context, h and c on the lifecycle, and b on the store. The lifecycle callback class Lifecycle.a_2 has single-letter methods that forward to a_3. The surrounding code now expects the contract from the lecture package, and it uses getStore, map, getLifecycle, getInstanceKeeper, getStateKeeper, getBackHandler, subscribe, unsubscribe, accept and Lifecycle.Callbacks. The neighbouring video, videos and sign-in components are moving to the same names, so this class has to follow for things to compile.

The contract renames its members, so each override has to match the new name. getModel becomes getState. onCloseClicked becomes onBack, onShareClicked becomes onShare, onAddClicked becomes onAddToPlaylist, and onCommentsClicked becomes onComments. onRefresh and onRetryClicked turn into onCloseErrorDialog and onFavorite. I keep the bodies as they are, so onCloseErrorDialog still sends ContentIntent.Refresh and onFavorite still sends ContentIntent.Retry. That preserves the current store behaviour. Whether those intents fit the new names needs its own look, and I won't fold that question into a rename. The add output becomes AddToPlaylist and still carries the lecture id and category.

I could keep a thin shim layer that maps the old short names onto the new API. The other components are moving straight to the library names, though, and a shim would only hide the same calls behind a second set of unclear names. So I call getStore, map and the Callbacks methods directly. For the five lifecycle callbacks I don't need, I forward to Lifecycle.Callbacks.DefaultImpls, which keeps their default behaviour.

A few behaviours have to survive the rename. The store is taken from the instance keeper keyed by ContentEntry's class, and the factory runs only when no store is kept yet, so a recreated component reuses the same store. The model maps every ContentState through LectureStateMapper.toCompletedState. It reads deps.getLang() at mapping time, so a language change shows up on the next state. The VIEW counter matters most. In onResume the callback unsubscribes itself before it calls store.accept with ContentCounterAction(VIEW). That order ensures a second resume cannot count twice, and the order must not change. onComments still reads a snapshot of store.getState() at click time.

The four ComponentContext delegations have to forward to the wrapped context under the new getter names. The lifecycle subscription uses getLifecycle(), which resolves through that same delegation, so both paths have to agree. Callers that used the old contract names probably need updating too, along with anything that matches on Add. I still need to check that AddToPlaylist is handled wherever Add was.

A test should build the component against a fake store and a lifecycle registry. It should move the lifecycle to resumed, then pause and resume it again, and assert that exactly one VIEW intent was accepted. It should check that onBack emits CommentsEvent.Close, and that onAddToPlaylist emits AddToPlaylist with the lecture's id and category. It should also confirm that onCloseErrorDialog and onFavorite still send Refresh and Retry. Creating two components on one instance keeper should give the same store. Changing the language provider between two store states should change the mapped state.